The filter-subscription feature on the auction screen is built around a name, "ObriVio", that says nothing about what it is. It is used for the pill's UI state, the domain model, the composable, the use case, and the view-model functions and fields. Anyone reading the auction or subscribe screens has to work out from context that it means "the subscribed search filter". Please give this concept a descriptive name that makes its purpose obvious, everywhere it appears in code. Behaviour, visuals and text shown to users must not change.

Right now `AuctionViewModel` keeps an `obriVio` field of type `ObriVio` in `AuctionFilterUiState`. That type has three states: Hide, CanSubscribe and Subscribed. After the filter-info fetch, the field becomes Hide when the info is null or already subscribed, and CanSubscribe otherwise. `registerObriVio` sets it to Subscribed, but only after `subscribeSearch` returns data. `hideObriVio` sets it back to Hide. The tutorial flow waits for `obriVio == ObriVio.Subscribed`. The trouble is only the name. It turns up on a UI state type, a domain model with a `hashId`, a composable, `GetObriVioUseCase` with its `createObriVio`/`getObriVio` methods, and several parameters and fields. None of these say "subscribed filter", which is what they all mean.

I want one consistent name, SubscribedFilter, used across the whole feature rather than just one layer. `AuctionFragment` reads `filterState.obriVio` and calls `registerObriVio`/`hideObriVio`, so renaming only the view model would leave the fragment broken or inconsistent. The same goes for `SubscribeViewModel`, which uses the domain model, the use case, the count flow and the `ShowObriVio` event. The constructor parameters, `registerObriVioUseCase` and `getObriVioCountUseCase` among them, get renamed too, so nobody reading a signature meets the old word again. I am leaving the string resource ids such as `obriVioLabel` and `obriVioCancelled` as they are. Renaming those reaches into resource files and gains little right now.

One thing to watch is that the composable and the state type will both be called SubscribedFilter. Kotlin tells a function call from a type reference, so this is legal. Still, inside the composable file I keep explicit imports of the state type and its entries (`Hide`, `CanSubscribe`, `Subscribed`). In the singletons preview object I qualify the state type in full, as it is qualified today, so the call site stays unambiguous. The fragment imports the composable from its own package, so the two should not collide there.

Because the rename changes constructor parameter names and use-case type names, I need to check the DI wiring for this view model and use case. If the bindings are by type, renaming the class updates the references. Anything that names the old type in a module or factory still has to follow. The usecase's method names change as well, so every caller of `createObriVio` and `getObriVio` has to be updated. I expect that means this view model, `SubscribeViewModel`, and probably the use-case implementation and its tests.

Logic must not move at all. I keep the `when` in the fetch exactly as it is, with Hide for null info, CanSubscribe for not subscribed, and Hide otherwise. I keep the early returns in `registerSubscribedFilter` for a missing total filter or a null result. The update that sets `isSubscribed = true` together with Subscribed stays too. The comments stay, with the function names inside them updated, since they explain why the fetch never yields Subscribed.

Tests should pin down that nothing changed apart from the names. Fetching with null info gives Hide, unsubscribed info gives CanSubscribe, and subscribed info gives Hide. Registering sets Subscribed and flips `isSubscribed`. Registering with no total filter, or with an empty response, leaves the state untouched. The tutorial check still fires once the state is Subscribed and the other condition holds. Existing tests only need their references renamed and should then pass unchanged.